The withdraw-to-WeChat activity tests fake an installed WeChat app with their own private helper, which registers a bare package for com.tencent.mm. Other tests already use a shared helper for this, so this file duplicates that setup and may drift from how the rest of the suite models WeChat, such as which app version is present. The two tests that need WeChat should get it from the same shared setup as everyone else, so the tests stay consistent and the file loses code it doesn't need.

Today the test class has a private static weChatInstalled method. It builds a PackageInfo with only packageName set to "com.tencent.mm" and installs it through the Robolectric shadow of the application's package manager. Two tests call it before opening the activity: the successful withdrawal with the SMS code, and the refused withdrawal that stays on the page. Its comment says the SDK only asks the package manager for the package here. That holds for this screen, but it ties the file to its own model of "WeChat present" when the shared Screens utility already offers installWeChat with a WECHAT_CURRENT variant.

I'll delete the local helper and call Screens.installWeChat(Screens.WECHAT_CURRENT) in both tests. I prefer this to keeping a thin local wrapper around the shared call, because a wrapper would just hide which variant is installed. The bare PackageInfo probably carries no version information, and the shared "current" variant probably describes a realistic, supported install. If the SDK ever starts checking the version, these tests will keep passing without another local patch. I still need to check that the shared helper installs through the same package manager as MyApplication.getContext(), so the lookup matches.

Once the helper is gone, the shadowOf static import and the PackageInfo import are unused and have to go. The other imports, including MyApplication, stay because the file still references it elsewhere. The assertions don't change. The first test should still show the balance text and phone number on open, and the refused call, answered with code 3 and "验证码错误", should leave the activity on screen. Both should pass unchanged once WeChat comes from the shared setup.